When I reorder menu items by dragging in the menu selection screen, the order that is saved when the screen finishes sometimes differs from the order I see, especially after dragging an item across several positions. The saved order should always match what is displayed.

Right now `onMove` calls `mItemAdapter.notifyItemMoved` first and then `Collections.swap` on `mItemDatas`, reading `getAdapterPosition()` again for the swap. That causes two problems. First, `notifyItemMoved` describes a move: the item is taken out and reinserted, and everything in between shifts. A swap only exchanges the two end items. The two agree only when `from` and `to` are adjacent, and a fast drag can jump more than one slot. Second, the positions are re-read after the adapter has already been notified, so they probably reflect the pending move and no longer point at the original indices.

So I will read `from` and `to` once, before anything changes. I will move the data with `remove(from)` followed by `add(to, …)`, which has the same meaning as `notifyItemMoved`. Only after that will I notify the adapter. I'll also update the Chinese comment so it describes a move, not a swap. A good test drags item 0 to position 3 in a single step and checks that `mItemDatas` is in the same order as the displayed rows.